Several fields in this code have names that say nothing true about what they hold. A menu item's position is read as `phase`/`totalRows`, the loading-screen logo as `inputValid`, and the menu background's flag as `instance`. Drawing code also passes a wrapper around the graphics context instead of the graphics object itself. This makes the rendering code hard to read and easy to misuse. I want the names to match their meaning and draw helpers to take the graphics context directly.

Right now the item-drawing routine fills its box at `item.phase, item.totalRows` and centers the label from those same two values. They are plainly the item's x and y, so I am renaming the fields and reading `item.x`/`item.y`. `getTarget` returns `LoadingScreen.inputValid`, which `Accessors.getImage` also returns typed as an Image, so `logo` is the honest name. `isActive` reads `MenuBackground.instance`, and `active` fits a boolean. The renames only help if they happen in the declaring classes and at every reader together. Other code reads these fields too, such as `Accessors.getImage`, so each use needs a look.

The `graphicsOf(Painter)` helper only unwraps `painter.graphics`. Draw helpers like `Hud.drawBox`, `Effects.drawLabel` and `GameScreen.drawText`, and `RenderThread.paint`, are moving to take a `Graphics` directly, so I can delete this unwrapping helper. Callers such as `RenderThread.paint` then use the parameter itself. The `Painter` type is probably still used elsewhere, and this file still uses `g.graphics`, so I leave it alone. This is a pure rename and signature cleanup with no change in behavior. A test should pin down that a menu item still draws at its own x/y with the label centered, and that the logo and active flag come back unchanged.